The half-ring progress bar draws its progress arc out of line with the background ring. In a view wider than it is tall, the arc comes out flattened into an ellipse instead of following the semicircular track, so progress looks wrong. Also, when more than one bar is on screen, the start and end gradient colours of the last one inflated bleed into the others, and the styled attributes are not released after they are read. I want the progress arc to trace the same circle as the background ring, and each bar to keep its own colours.

Today drawProgressRing builds its RectF from the full width and height and pushes it down by height/2. The centre lands at (width/2, height), but the horizontal radius is (width - mProgressRingWidth)/2 while the vertical radius is (height - mProgressRingWidth)/2. For a 200x100 view with stroke 10 that is 95 across and 45 down, an ellipse. The background ring is probably a true circle centred on the bottom edge, so the two don't line up. The oval also uses the progress stroke width, while the track it has to sit on is sized by mBgRingWidth.

Nudging the old formulas won't fix it. The progress oval needs to be a real circle built from a single radius. I take r = (width - mBgRingWidth)/2, which should match the background radius. I centre it at (width/2, height), so left and right are width/2 ∓ r and top and bottom are height ∓ r. If r comes out larger than height, the arc would rise above the top of the view, so I clamp it to Math.min(width, height). I still need to check that this clamp matches what the background drawing does in that same case, or the two will drift apart in very wide views. The values are still computed with integer division. I'll update the doc comment to the new worked example: r 95, rect 5/195/5/195, centre (100, 100).

Two smaller fixes go in at the same time. RATE_COLORS is static, so every instance writes its gradient colours into one shared array, and the last bar inflated wins. I'll make it a per-instance field. The TypedArray in the constructor is never recycled, so I'll call recycle() once the attributes are read. A test should check that the oval for a 200x100 view with background stroke 10 is exactly (5, 5, 195, 195), that r is clamped when width - mBgRingWidth is more than twice the height, and that two instances with different start and end colours keep their own.